The filter screen's code uses names that say nothing about what they hold. The percentage helper takes parameters called i, f and f2. The progress dialog setup uses img, buts and txtt. The post-execute callback receives a single file path but calls it paths. Anyone reading or changing this screen has to work out what each variable means from how it is used. I want these renamed to describe what they hold, including the helper's doc comment. Nothing about how the screen behaves should change.

The static helper interpolate maps a 0–100 percentage onto a range with ((f2 - f) * i) / 100 + f. Its doc comment already gives the example of 50 between 3000 and 7000 yielding 5000, and it notes that out-of-range inputs extrapolate and are not clamped. The formula is fine. The names i, f and f2 hide which argument is the percentage and which ends the range runs from and to. I'll call them percent, start and end and update the comment to say start..end. The arithmetic, the float cast and the lack of clamping stay exactly as they are. Callers pass arguments by position, so they are unaffected.

In the AsyncTask, the dialog setup finds three views: the progress image it makes visible, the buttons layout it hides, and the text it sets to "Applying Filter ...". I'll name these progressImage, buttonsLayout and messageText. onPostExecute receives one String path, which it null-checks, checks for emptiness, checks with File.exists, and then puts under the "bitmapFilter" extra. The name paths wrongly suggests a collection, so it becomes path. The parameter type and the override signature stay the same. The second progressDialog.dismiss() inside the success branch is redundant, but I leave it alone to keep this purely a rename.

The renames are all local, so nothing else in the project should need to change. The "bitmapFilter" key and the RESULT_OK flow stay identical. A test of interpolate should pin down the documented example: 50 between 3000 and 7000 gives 5000. It should also cover 0 and 100 returning start and end, and a value such as 150 extrapolating past end. That shows the rename kept the argument order and the unclamped behavior.